RegisteredDevice refers to the JSON client library through unclear short names: a base class b_2 and field annotations n and h. This makes the model hard to read and maintain. It should use the library's standard, readable key annotation, JSON-string annotation and generic JSON base class, and serialize exactly as it does now.

Today RegisteredDevice extends com.google.api.client.json.b_2 and marks authToken, country, jwsToken and userId with n, imported from com.google.api.client.c. userId also carries h. The javadoc on userId repeats those letters, so the comment tells a reader nothing. I am switching the base class to GenericJson, n to Key and h to JsonString. The annotations stay on the same fields, so every field keeps its marking. I am also rewording the userId comment to use the real names, so it stays accurate. Renaming only within this file would leave the model package mixed. The sibling models (ApplicationRelated, HunterScore, TextId, EmailText, FlagUser) get the same rename, and FlagUser's j becomes DateTime. Any other references to the short names still need a look.

The key edge case is userId. It is the only Long here, and with JsonString it must still go on the wire as a quoted string and parse back from one. Large ids must survive the round trip unchanged. A test should serialize a RegisteredDevice with all four fields set and check the field names and the quoted userId. It should then parse the result back and compare each value. A null userId should also round-trip as null.